The coroutine class that retries a ticket cancel/reopen call after a token refresh has an unclear, compiler-style name full of dollar signs and backticks. It is hard to read and search for. Give it a descriptive name that matches its sibling retry classes, with no change in behaviour.

The class takes a CrmTicketRepository, a case number, a status and a ResultCallback. When invoked, it calls callSCRMTokenAPI. If that succeeds, it reruns cancelOrReopenTicket with the same arguments; otherwise it reports through scrmError. Its neighbour, AddCommentToTicketTokenRetry, already follows a "what it retries" plus "TokenRetry" naming pattern. This one is the odd one out: a backtick-quoted name of the form `SCRMServiceRepository$doTicketCancelReopenApiCall$1$onResponse$1`, whose origin is unclear. I rename it to CancelOrReopenTicketTokenRetry so it lines up with the repository method it retries and with its siblings. The constructor signature and the invoke body stay exactly the same.

The only caller I know of is in ApiResponseCallback. On a 401 where isTokenExpiredOrInvalid holds, it launches this class on Dispatchers.IO, passing requestParam and primaryRef as the case number and status. That constructor call has to switch to the new name. I should still search the project for any other reference to the old name, including reflective or string-based ones. A test should confirm the 401 path still launches the retry, and that the retry calls cancelOrReopenTicket when the token refresh succeeds and scrmError when it fails.